The reminder content model is getting clearer field names for its voice recording, the voice's file id, and its text. The list item view for normal reminders still reads the old names, so it has to follow. It should keep showing either the voice player or the text exactly as it does now.

Right now RemindNormalItemView's bind step casts the handler to RemindNormalContent. If data.voice is non-null and its fileId is greater than zero, it hides descView, shows playerView and hands it data.voice. Otherwise it hides the player and shows data.content as text. The rename moves those fields to voiceItem, voiceItem.resourceId and description. The detail view, the upload listeners and the player's waveform code are all switching to the new names together, so this view is one of several that will not build until it matches.

I am only swapping names. The condition keeps its exact form, including the null check and the strict greater-than-zero test, so exactly one of the two views is visible after binding, as the comment says. The count formatting below is untouched. A test should bind three cases and check visibility and text: a voice with a positive id, a voice with a zero id, and no voice at all. The last two should show the description text.